In the search home list, the region label can show another listing's region, or a wrong "region failed" message. This happens when rows are recycled while the province list is still loading. Each row's label should end up showing the region for the listing it shows right now. A stale load must never overwrite it, and the label must stay correct while the user scrolls.

In the adapter's getView, when provinces is still null, each row starts a LoadAllProvinceTask. It hands the task a MyHandler bound to that row's holder.searchhome_message TextView and that listing's region code. Rows are reused by the list, so by the time the handler gets message 0 or -1, the TextView may belong to a different listing. The handler then writes the old listing's region, or "地区获取失败", into the recycled view. When provinces is already loaded, the else branch sets the text at once, but a pending handler from earlier can still overwrite it afterwards.

I'll tag the TextView with the handler that owns it. The else branch clears the tag. In both cases, the handler checks tv.getTag() == this before touching the view. It still assigns the shared provinces field in case 0, so later rows take the fast path. This avoids cancelling the tasks. A test should scroll a recycled row before the load finishes and check that the label matches the listing shown, not the earlier one.